On the review-bag screen, tapping the scan button opens the code scanner, but the scanned code is discarded when it returns. Users have to type the code by hand and press Enter. A successful scan should fill in the code and run the same lookup that typing it does.

Today ReviewBag starts CodeScanner with startActivityForResult and request code 1. The comment next to that call says outright that the class does not override onActivityResult. So whatever the scanner hands back never reaches the screen. The scan button opens the camera and accomplishes nothing. The entry path that does work is typing into recipeEdit and pressing Enter, which runs search().

I'll override onActivityResult and call super first. For request code 1 with RESULT_OK, I'll take the "result" extra, put it into recipeEdit and call search(). Reusing search() keeps scanned and typed codes on one lookup path, so I'm not writing a second lookup just for scans. A cancelled scan, or any other request code, does nothing. I'm assuming CodeScanner always returns a "result" extra with RESULT_OK; that still needs a look. The stale comment by the start call has to change to say the result is now handled. A test should feed a scanner result into the activity and check that the edit text holds the code and that the lookup ran. It should also check that a cancelled scan leaves the field untouched.